The rider home screen crashes when a location permission request comes back with no results, for example when the request is cancelled. It also keeps receiving location updates after it is destroyed, which keeps the dead activity alive. It should show the permission dialog on an empty result and stop updates on destroy.

Right now onRequestPermissionsResult in RiderHomeActivity reads grantResults[0] directly. When the system hands back an empty array, as it does when the request is interrupted, that throws. Adding an isNotEmpty() guard ahead of the index makes an empty result fall into the else branch, the same as a denial, so the user gets the dialog instead of a crash. The same pattern sits in MapActivity and several other permission handlers, so I'm guarding each of them the same way.

onDestroy only unregisters EventBus. The location callback is still registered with fusedLocationClient, and it holds the activity. I'll remove the updates there. The callback may never have been created if permission was never granted, so the removal is wrapped in this::locationCallback.isInitialized. A test should pin two things: an empty grantResults shows the dialog without throwing, and destroying the screen before any location start is harmless.